The settings screen's back control is force-cast to an ImageView when the click listener is attached. If the layout's back element is any other kind of view, the screen crashes when it opens. It should just work as a clickable back control, whatever its view type.

In setupViews, the code looks up R.id.back and casts it to ImageView, but the only thing it does with the view is call setOnClickListener, which every View has. The cast adds nothing. It ties the code to one widget type in the layout: if the back element is ever a button, a FrameLayout, or some other widget, the cast throws a ClassCastException during setup. I'm not sure which type the layout uses now, so it still needs a look, but dropping the cast makes that question irrelevant.

The fix is to attach the listener straight to the View returned by findViewById<View> and remove the ImageView import, which has no other use in this class. I'm leaving onBackClicked and the "SHOW_UNIT" handling alone. A test should open SettingsActivity with and without the SHOW_UNIT action, check that setup doesn't crash, and check that tapping back still calls onBackClicked.